In the stone detail list, rows that show a header keep a top padding on their details list left over from a reused headerless row, so spacing is inconsistent. Tapping a header while the item is being removed or rebound can also crash. Both should be fixed.

The bind logic branches on whether a row shows its header. In the headerless branch it sets rvDetails padding to 0,15,0,0. The header branch makes rlHeader visible and sets the expand icon and header text, but it never resets that padding. Because RecyclerView recycles holders, a holder first bound as headerless and later reused for a header row keeps the 15 top padding. The fix is to set the padding explicitly to zero in the header branch, so each branch fully sets the state it relies on. That is simpler than clearing state in a recycle hook.

The header click listener reads adapterPosition and indexes stoneData with it directly. During removal or pending layout the position can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I read the position once into a local, check it against NO_POSITION, and only then call expandCallback.onExpandCollapse. A test should rebind a headerless holder as a header row and assert zero padding. It should also check that a click on a detached holder does nothing.